The community detail screen does not compile against the current base activity. It still calls helpers that the base class no longer provides, and one EventBus call has a wrong name. Point these calls at the base class's current API so the screen builds and behaves as before.

CommunityDetailActivity extends BaseActivity, but it calls names the base class does not have. It uses playExitAnimation after finish(), showErrorMessage in showError, and dismissLoading in hideLoading. It also posts its like event with EventBus.getDefault().e(...), which is probably not a real EventBus method. BaseActivity now offers finishAnimation(), which is meant to be called right after finish(), and dismissLoadingDialog(). So the fix is to call those instead. I could add aliases in the base class, but other screens such as DetailsOfRefundActivity and HomePageSearchActivity are moving to the same names, so I'll follow them.

For showError I'll call showToast(errorMsg). I still need to confirm that showToast exists in the base class, because the part I've read doesn't show it. The fallback is ToastUtils.show, which this file already uses. The like event should go through post() with the same EventMessage((byte)10), so subscribers still receive it. A build check covers most of this. A quick manual run should confirm three things: the back button animates, the like counter updates, and listeners refresh.